The Android side of the WeChat/Alipay plugin has misspelled or oddly cased identifiers: `starPay` for starting a payment, `wxAPi` for the shared WeChat API, `Pay_RESP` next to `SHARE_RESP` and `LOGIN_RESP`, underscore-prefixed or `g_` names, and bare 0/2 result codes in the entry activities. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In this handler, `checkInstallApp` and `send` reach WeChat through `WxRegister.wxAPi`, `starPay` builds a `PayReq` from the JSON order, and `starPay` has `send` report a failed send with `ICallback.Pay_RESP`. Nothing is broken. The typo in `starPay`, the `wxAPi` casing and `Pay_RESP` among otherwise upper-case constants are just noise. I'm renaming them to `startPay`, `wxApi` and `PAY_RESP`. All three are Kotlin-internal and none is a channel method name, so the Dart side is probably unaffected. I'll still check that no Dart call or reflection uses these names.

Every caller has to move with the renames. The plugin's method dispatch calls `startPay` and `PAY_RESP`. `WxRegister`'s declaration and `initWXAPI` change, and so does `handleIntent` in both entry activities. While there, I'm swapping the literal 0 and 2 in the entry activities for `SHARE_RESP` and `PAY_RESP`. The values are the same, so `ICallback` still maps them to `onShareResult` and `onPayResult`. The share method-name list keeps its strings unchanged because they must match the Dart calls. A build compiling cleanly is the main check. A test should confirm that a pay call still reaches `startPay` and answers through `onPayResult`.